The emoji picker fragment crashes when it is shown without a category list, for example after Android recreates it on rotation or process restore. The constructor argument is then gone and the view setup force-unwraps it. The picker should not crash in that case. It should simply open with an empty grid.

In its view setup, EmojiViewFragment builds a ChatEmojiAdapter from `emojiCategories!!`. The categories only arrive through the constructor, and they default to null. When the system recreates the fragment, it calls the no-argument path, so emojiCategories is null and the `!!` throws. The class comment even says the list must be non-null by the time the view is created, and that is exactly the assumption that fails on recreation.

The smallest fix is to hand the adapter `emojiCategories.orEmpty()`, so a null list becomes an empty grid. A fuller fix would pass the categories through arguments or a shared ViewModel so they survive recreation. That touches the callers and probably the serialization of EmojiResponse types, so it is out of scope here. I also update the KDoc to describe the empty-grid behaviour instead of the old requirement. The click listener and the isAddTimeline branch stay as they are. A test should create the fragment with no categories, bring it to the resumed state, and check that it does not crash and that the adapter's item count is zero.